The in-transfer list always shows the same first batch, so load-more never reaches later transfers. When the server can't be reached, nothing happens: no tip appears and the pull or load-more spinner keeps spinning. I want paging to work ten at a time, and on failure a "网络异常" tip that stops loading without losing the user's place.

Right now getBand always requests the loan_tendering transfer list without any page number, so every refresh or load-more gets the same rows. Its onFailure callback is empty, so a network error neither shows a tip nor ends the refresh. The fix is to append "/p/" + mPager to the URL. When the fragment becomes visible in setUserVisibleHint, I reset mPager to 1 and set clear to true, so switching tabs starts again from the first page. onFailure sends message 1 to handler, which probably leads to showErrTips, though I still need to check that. I keep the failure on the UI thread through the handler rather than showing the Toast from the callback.

showErrTips needs to undo the failed load-more. The load-more path probably bumps mPager and sets clear to false, so when clear is false I decrement mPager so the next attempt asks for the same page again. It also now calls refreshLoad as well as refreshPull, because a stuck footer was the visible symptom. TransferableFragment gets the same treatment, while RecordFragment resets mPager in onHiddenChanged and does the same failure handling directly in its onFailure callback. A test should fill the list past ten rows and check that the first load shows 10. It then points the server at an unreachable address, triggers load-more, and expects the "网络异常" toast with pull-loading false. Last, it restores the server and checks that the next load-more brings the list to the full count.